The quote self-tab fragment does not build against the rest of the project. It imports a bus class that other screens no longer use, and it calls the ViewPager through an unclear single-letter method. Other code also cannot ask this fragment to refresh its current page. It should compile, post the tab-position event on the same bus as its peers, and allow outside refreshes.

Right now QuoteSelfTabFragment2 imports bus.MessageBus and posts "REPLY_QUOTE_SELF_TAB_POSITION" with the selected position through MessageBus.getInstance(). Sibling screens such as NewQuoteFragment, MainTradeFragment and PriceWarningActivity import bus.EventBus, so this fragment is the odd one out. If MessageBus is gone, or is a separate instance, listeners on EventBus never get the tab index. I'll switch the import and the post call to EventBus and keep the event key and payload as they are. The page listener is registered with mViewPager.b(...), a name that is unclear. The standard ViewPager method is addOnPageChangeListener, which is what NewQuoteFragment now uses, so I'll call that here too.

refreshCurrentFragment only calls requestSubscribe and is private. A parent probably needs to trigger a refresh once the tab becomes visible, so I'll make it public and leave its body alone. Callers in other files still need a look. A test should select a page and check that EventBus delivers "REPLY_QUOTE_SELF_TAB_POSITION" with that index after the child subscribes. It should also check that calling refreshCurrentFragment from outside leads to a subscribe request.